In CommentAdapter, the fields sourceType and sourceId have vague names, and a comment is needed just to say that sourceId holds the sourceUid argument. The fields and constructor parameters should be named for what they actually carry, so readers and callers of the comment code stop misreading them.

CommentAdapter takes two ints, sourceType and sourceUid, and stores them as sourceType and sourceId. The mismatch between parameter and field names is why a comment explains the mapping. The values are consumed elsewhere. CommentClickableSpan forwards both into the reply path after the topic content. DeleteCommentCallback2 posts a ScoreHolder built from sourceType once a comment is removed. From that usage, the first value appears to be the topic's position in its list and the second the top topic's author id, so I'm renaming them topicPosition and topTopicAuthorId. I'm doing this instead of just rewording the comment, because the name itself should carry the meaning.

This is a pure rename. Order, types and values stay the same, so existing constructor calls keep working positionally. I also need to update the two other readers of the package-visible fields, CommentClickableSpan and DeleteCommentCallback2, including the latter's inline comment. A compile of those classes is the main check. Any test should confirm that the delete callback still posts the same integer it received as the first constructor argument.